In the camera setting list screen, choosing a new value shows a loading dialog. If the camera's reply does not confirm the change, the dialog never closes and blocks the screen until the activity is destroyed. A failed reply should dismiss the dialog so the user can try again or pick another option.

Right now a comment in NewCameraSettingListActivity says the loading dialog is closed only in the success callbacks, and after a failed reply it stays up until onDestroy. In the C100-style path, a successful reply sets settingItem's paramValue to the command, calls setResult with RESULT_OK and goes back. The activity then ends, so the dialog goes with it. When the success check fails, nothing dismisses the dialog, and the user is stuck behind a spinner. The other reply branch has the same gap: its outer condition has no else.

I want to keep the success path as it is, since leaving the screen already takes care of the dialog. Each failure branch gets an else that calls LoadingUtils.closeDialog(loadingDialog). The stale comment changes to say the dialog closes when the reply arrives. A test should check that a non-success reply in both paths hides the dialog and leaves the activity open with no result set.